When a car is kept in kilometres and litres and the settings are then switched to miles and US gallons, the statistics come out wrong. If I answer "no" to converting the records, the km and litre figures are shown unchanged under mile and gallon labels. If I answer "yes", the car still counts as a km/litre car, so its consumption and prices no longer agree with the converted records. Either way, the statistics should show the car's real distance, fuel, consumption and price per unit in the units chosen in the settings.

PeriodLoader takes the odometer span, volumes and sums as they are stored and only converts consumption, using the vehicle's distance and volume coefficients to km and litres. Its own comment says distances, volumes and sums are assumed to be in the settings' units. That holds only when the vehicle's units match the settings. For a sample car made in km and litres, answering "no" leaves 800 km reported as 800 mi. On "yes", DistDialogListener and VolumeDialogListener convert the stored records but leave AUT_Vehicle pointing at the old units, so the consumption coefficients disagree with the data. The volume listener also leaves nVolume2 and the per-unit prices alone. Probably changeVolumeUnit only touches the primary volume, but I still need to check that.

I want a car's records to be read in the car's own units and converted for display. In PeriodLoader I load the vehicle before the running figures and build a factor through km and litres to the settings' units: vehicle to base, then base to settings. The odometer span and the shown volumes and prices go through that factor. If either factor is missing, as with a vehicle without a unit, the factor is 1, so older data is shown as before. With that rule, a "yes" answer must also move every vehicle kept in the old unit to the new one. Volume "yes" must also scale nVolume2 and divide nPrice and nPrice2 by the same coefficient, so that sums stay the same.

The tests cover both answers on the sample car. With "no", 800 km should read 497.10 mi, 70 l should read 18.49 US gal, and 1.54 EUR/l should read 5.84 EUR/US gal. With "yes", the 10900 km odometer should be stored as 6773 mi. The l/100km figure should stay near 6.00, within a tolerance, because rounding to whole miles gives 5.99. The price per US gallon should still be 5.84.